On the search result screen, bookmark updates can be missed or handled twice, because the collector restarts each time the bookmark value changes. Search analytics can also be skipped: a search made before any result arrives is marked as tracked, so it is never logged. Both should be reliable. Bookmark changes should reach the screen once each, and a search should be logged once a result exists.

In bookmarkEffect, the LaunchedEffect is keyed on activityViewModel.bookMarkState.value. So every new bookmark value cancels the running collector and starts a new one on the same flow. That churn can drop or repeat ReceiveBookmark events, depending on how the flow replays. The collector only needs to live as long as the composition, so I'll key the effect on the bookMarkState flow itself. It then restarts only if the flow instance changes. I'll leave the lint suppression as is, and rewrite the comment to match.

In the TrackSearch handling, searchTracked = true sits outside the block that logs "af_search" and calls flows.searchQuery. It is set for any non-empty query, even when no result was present, so the event is lost for good. I'll move the assignment to just after that block, inside the block that encloses it. An empty query or a missing result then leaves the flag false, and a later call retries. A test should check that an early TrackSearch with no result sends nothing, that a later one with a result logs exactly once, and that further calls send nothing.